In the chat screen, a message can show up on both sides at once. When the list reuses a row that last held a message from the other person, that row keeps the old bubble visible next to the new one. Each row should show only the bubble for its own sender. Messages with quotes in them should also go through and display unchanged.

In ListChatMessageAdapter, getView makes one bubble visible and sets its text, message2 for my own messages and message1 for the other person's. It never hides the other bubble. A fresh row does not show the problem. But ListView passes a convertView that may have held a message from the opposite side, and its old bubble stays VISIBLE with the stale text. That is the doubled row in issue 9. The fix is for each branch to also set the opposite TextView to GONE. I prefer that over skipping convertView or building a new view each time, because it keeps recycling working and makes the state of each row complete and explicit.

ChatTest should reproduce the recycling on purpose. It builds the row for the other person's previous message, passes that row as convertView for my latest message, and then asserts that message2 holds my text and message1 is GONE. I also change the sent text to include double quotes, " l'ho letto \"forse\" ". That pins down that trimming still happens and that quotes survive the round trip to the server and back into the list. The class comment gets a note about issue 9.